The indeterminate progress dialog class is called ProgressDialog2. The name says nothing about what it is. It sits beside NumberProgressDialog and reads like a leftover duplicate. Rename it throughout the app so the name says it is a plain loading spinner with no progress value.

ProgressDialog2 wraps a Dialog holding a plain ProgressBar. Its own doc says it has the same layout as NumberProgressDialog but exposes no progress value. The "2" suffix hides that difference, so a reader of UpdateCheckTask's constructor, or of the showUpdatePrompt parameter typed ProgressDialog2?, cannot tell what kind of dialog is passed in. I'm renaming the class to LoadingDialog. I'm not folding it into NumberProgressDialog with a mode flag, because callers only ever show, dismiss and set cancelability on it.

This is a pure rename with no change in behaviour. Nullability is kept where it exists, as in UpdateCheckTask and UpdateCheckAction. Every reference has to move together, or the build fails. That covers the class file itself, constructor parameters in PlayerStartTask, SyncTask and UpdateCheckAction, the TvBrowseCallbacks and PagedContentHost interface return types, imports, and instantiations in SettingFragment, FilterSettingsFragment, VideoListFragment and EnjoyMessageActivity. The KDoc @param links in UpdateCheckTask must be updated too. Field names like progressDialog can probably stay. A successful compile is the real check. Any existing test should still pass unchanged.